NotificationViewModel does not line up with the rest of the app. It still uses an unclearly named value holder, bare single-letter methods, and old names for the disposable container, progress and error flags, cookie lookup and ErrorReporter import. Other view models and the shared base are moving to standard LiveData and RxJava types, so this class probably no longer compiles against them. It is also hard to read. I want it using the same types and member names as its siblings, with the same behaviour: notifications load on creation, "mark all as read" works, and every error path still raises its flag.

Right now NotificationViewModel exposes `loading` and `notifications` as `r_2` holders and writes every value through a method called `h`. It adds subscriptions with `compositeDisposable.b(...)`. It gets the cookie via `dataManager.getSession().getCookie()`. Its `OnRequest` callbacks write to `progress`, `requestFailed`, `serverFailed`, `noInternet` and `unauthorized`. `markAllAsRead` subscribes with `ErrorObserver.oneInstance` and two no-op callbacks from `EmptyActions`. The imports point at `disposables.CompositeDisposable`, `functions.EmptyActions` and `reporting.ErrorReporter`. The meaning of these names is unclear, and the sibling view models I'm touching in the same pass are moving away from them.

The cause is a shared move. BaseViewModel and the other view models are switching to `MutableLiveData`, io.reactivex types, `app.analytics.ErrorReporter`, a `disposables` container, and flags named `requestInProgress`, `requestError` and `serverError`. `DataManager` now offers `getCookie()` directly. If this class keeps the old names it drifts from its base class, so I'll follow the same convention. I still need to confirm in BaseViewModel that `disposables`, `requestInProgress`, `requestError`, `serverError`, `noInternet` and `unauthorized` exist under those names. I also need to confirm that `ErrorObserver` exposes `CONSUMER`.

For writes I'll use `postValue` instead of `setValue`. That matches what the upload and post-detail view models now do, and `postValue` works from any thread. The callbacks here already run on `schedulers.ui()`, so either would work, but sticking to one style across the view models is worth more. I'll keep the subscription wiring as it is. In `loadNotifications`, the `NotificationsObserver` is itself the disposable added after subscribing. In `markAllAsRead`, the four-argument `subscribe` returns the disposable. For the no-op complete and on-subscribe arguments I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava, so the class doesn't depend on a local helper.

One edge case is that `postValue` coalesces: if the request answers very quickly, an observer may only see `requestInProgress` as false and never see true. The final state is still correct. Construction order still matters. `loading` and `notifications` are assigned in the constructor before `loadNotifications()` runs, and I'll keep that so the observer never writes into null. I'm also adding two more Boolean holders, `state` and `loadingState`, as field initializers. Those run right after `super(...)` and before the constructor body, so they're ready in time too. Callers probably read them, and I'll check that they're wired to something.

Other changes follow. The fragments or activities that observe this view model need to use the new flag names and the standard `observe` API. The DI or factory code that builds it must pass an `app.analytics.ErrorReporter`. Any remaining caller of `getSession()` for this request should switch to `getCookie()`. Nothing should still reference `EmptyActions` or `oneInstance` from here.

A test should build the view model with a fake DataManager and immediate schedulers. It should check that construction calls `getnotifications` with the value from `getCookie()`. It should check that `requestInProgress` goes true and then false once the request responds. It should check that each `OnRequest` callback sets only its own flag: `noInternet`, `requestError`, `serverError` or `unauthorized`. Finally, `markAllAsRead` should call `markallnotificationasread` with the same cookie and add one disposable to `disposables`, which is cleared when the view model is cleared.